On the order management screen, moving to the last tab and then back to the first does not show the first tab's orders again. Returning to a tab should reload and display its list every time, so owners can switch freely between order tabs.

Each tab of the order pager is an OrderListFragment. It registers itself with EventBus in onCreateView, and a comment there says the unregister is in onDestroy. When the pager jumps from tab 0 to tab 3, tab 0 is probably beyond the offscreen limit, so its view is destroyed but the fragment instance is kept. Going back recreates the view on the same instance and calls register a second time without an unregister in between. EventBus probably rejects that, so the first tab's list never fills again.

I will move the registration into onCreate so it pairs with the unregister in onDestroy, once per instance. Unregistering in onDestroyView as well would also work, but registering in onCreate is the simpler pairing. The test should log in as owner, jump to tab 3 without smooth scrolling and wait for its single row, then return to tab 0 and wait for its six rows.